The team info store no longer fits the rest of the FenlaRen code, which is being moved to typed, consistently named signatures. Its state updates call a form-data copy helper under a name the cleaned-up form-data class probably no longer offers, and the search-state accessor hands back a different flow wrapper from the one callers of the store expect. The store should build and behave exactly as before. Each update method still changes only its own field of the form state, and the search state is exposed through the expected wrapper over the same underlying state.

Every mutating method in TeamInfoStoreImpl follows the same pattern. It reads the current CreateSyraRoFormData from the state flow, builds a modified copy, and retries compareAndSet until it wins. The copy comes from a static helper on CreateSyraRoFormData called copy$default. It takes the original object, five candidate values (query string, opportunity type, position n, event, location) and an int mask. The comments explain the masks: 29 (11101) keeps all but the second field, 27 (11011) all but the third, 23 (10111) all but the fourth, 15 (01111) all but the fifth, and 30 (11110) all but the first. So a set bit means "keep the current value", and each method replaces exactly one field.

The trouble is the helper's name. It is unclear why it carries a dollar-suffixed name, and it sits oddly next to the tidied, typed signatures elsewhere: the FenlaRenApi renames to getTeamEventsPage and getSuggestedTeams, searchTeams now returns PaginatedResponse<ApiTeam>, and getAllTeamMembers takes a typed Continuation. I'm calling the plain copy entry point on CreateSyraRoFormData with the same argument order and the same mask. I'll check that this static form exists on the class with that exact parameter list and mask meaning. If it doesn't, it has to be added there. I'm not switching to the instance copy with named arguments, although that would read better. Doing so would rewrite five loops at once, and the one-to-one mask calls are easy to check against the existing comments. Keeping the masks unchanged is the point, because a wrong bit would quietly reset a neighbouring field.

The second issue is getSearchState. It builds a fresh TeamFlow around getStateFlow() on every call, but the flow wrapper this store should expose for the form state is DescriptionFlow. I'll return a new DescriptionFlow over the same getStateFlow(), so each call still gets its own wrapper around the one shared state. The TeamInfoStore interface declaration of getSearchState has to agree. Any collectors typed against TeamFlow probably need updating too, so I'll go through the call sites.

Nothing about concurrency changes. The compareAndSet retry loops stay as they are. Some paths return Unit.INSTANCE, one returns void, and one breaks out of the loop and then returns Unit. All of that stays the same. Null arguments in slots whose mask bit is set are still ignored, so passing null there stays harmless. The one case to watch is a caller that really wants to set a field to null. Only the argument whose bit is clear is used, so a null query or location would overwrite the field. That matches today's behaviour, and I'm leaving it alone.

Tests should pin down the field isolation. Starting from a fully populated form, each update method should change only its own field: opportunity type, position, event, location and query string, with the other four left equal to before. A second check should confirm that getSearchState returns a DescriptionFlow that reflects the updates. A third should confirm that two calls return distinct wrappers that see the same state.